When the art list request fails with an authentication error, the loader stays marked as loading and no listener hears about the failure, so the UI waits forever. Also, an image download that fails midway leaves a partial file behind that later counts as cached. Both should fail cleanly.

In loadArtList, loading is set to true before the call is queued. The onAuthError callback is empty, so an auth failure leaves loading stuck at true and notifies no one. Any caller that checks loading or waits on a listener callback probably just hangs. The other error callbacks are the model to follow. I clear loading and call notifyListenerError in the same way, so auth errors look like any other failure to listeners. I do not split out a special auth signal unless a caller needs one. I also drop the stale part of the comment that describes this hole.

Separately, the image-saving routine returns false on IOException but leaves whatever was written to file. The cache check probably keys on the file existing, so a truncated image would be served as valid. Deleting the file in the catch fixes that, and the stream is still closed in the finally block. Tests should cover both cases. An auth error should reset loading and fire the error listener once. A stream that throws partway should leave no file on disk.